Several names in the codebase are misleading or clumsy. The request constructor takes parameters with a stray "2" suffix, and other identifiers describe the wrong thing. Cleaner names are wanted so the code reads honestly and is easier to maintain, with no change in behaviour.

The ProviderHttpRequest constructor names its parameters callbackSubregistryName2 and customId2. The suffix is unclear, and it only exists to avoid clashing with the fields callbackSubregistryName and customId. The anonymous ErrorListener captures those parameters and passes them to ModelJson.getCallbackRegistry().clearCallbacks when the name is non-null. I am dropping the suffix and using this. for the field assignments. Inside the listener the bare names still resolve to the constructor parameters, because the anonymous class has no fields with those names. That means the captured values and the null check stay exactly as they are. The parameters are already final, so capturing them still compiles.

The same cleanup touches other files. HashMapFromCharArray takes a String array, so I am renaming it to hashMapFromStringArray, and every caller has to follow, including the UsageStats overloads. A search for any other callers is still needed. In getShortestDimension, maxDimensionPx becomes shortestDimensionPx. In Playlist, itKnowsEndInMs becomes trackEndMs. Behaviour does not change, so existing tests should pass as they are. A test that the error path still clears callbacks for the given key would be worth having.